The shop-banner upload in the live shop dialog is written against unclear RxJava names such as g_2, a_2 and d_2. Nobody can tell what it does or which thread it runs on. It should read as a normal RxJava 2 chain that uploads off the main thread and delivers the result back on it.

Today, when picked files come back in ImagePickHandler.onSuccess, it builds a chain from g_2.a(new PictureUploadSource(...)). It calls .b(g.b.u.a_2.b()) and .a(io.reactivex.android.b.a_2.a()), then .b(new BannerUploadConsumer(this)), and stores the disposable on the fragment. The intent is probably Observable.create, subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe. But the names make that guesswork, and they tie the code to these unclear types. I'll write it plainly as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

That only compiles if the pieces agree. PictureUploadSource has to become an ObservableOnSubscribe<String> and take an ObservableEmitter. UploadResultCallback has to hold a typed ObservableEmitter<String>. BannerUploadConsumer has to be a Consumer<String>. The fragment's uploadDisposable has to be an io.reactivex Disposable.

The empty-list guard stays as it is. A test should check two things: that the upload runs off the main thread, and that BannerUploadConsumer gets the URL on the main thread.